Typing in the English search box opens a new history-matches cursor on every keystroke, and none of them is ever closed. After some typing the app leaks database cursors and may log warnings or run out of them. Each matches cursor should be closed once the suggestion list no longer shows it, or if it was never shown. The history list's own cursor must stay usable.

On each text change the watcher queries `BrowserDatabase` into `historyCursor` and wraps it in a new `UrlSuggestionAdapter`. It then either puts that adapter on `tipListView` or sets the list back to `historyAdapter`. The previous matches adapter is simply dropped, and so is the new one when the list does not take it, so their cursors stay open. I compare by identity. Before the query I read what `tipListView` shows. After the decision, I close the cursor of that earlier adapter if the list has moved away from it and it is not `historyAdapter`. I also close the new `historyCursor` if the list did not take the new adapter. The new adapter is always a fresh object, so it cannot equal the earlier one. `shown` can be null on first use. The cast assumes that anything other than `historyAdapter` is a `UrlSuggestionAdapter`, which is probably true and is worth confirming. I considered swapping cursors through one adapter, as the Chinese activity does with `changeCursor(null)`, but here the adapter is rebuilt with the typed text each time, so closing by identity fits better.

A closed `historyCursor` may remain in the field, and `suggestionAdapter` may point at the unused adapter. I still need to check who reads those fields. The activity also needs matching cleanup: close the cursor in `releaseHistoryAdapter`, and in `onDestroy` close the bookmarks cursor, the history cursor and whatever matches are still shown. A test should type several strings and assert that the replaced and unused cursors are closed while the history cursor stays open.